MainHome still refers to the old locations of three shared helpers: the action logger, the custom dialog class and the date utilities. Those have moved to new packages elsewhere in the project, so this activity no longer builds against them. It needs to use the relocated classes. The start-scan event should still be recorded with the same code and arguments, and dialogs and date handling should behave exactly as before.

MainHome imports com.jallaren.antivirus.log.ActionLog, com.jallaren.antivirus.ui.dialog.CustomDialog and com.jallaren.utils.DateUtils. The shared code has been reorganised. The custom dialog now lives in app.dialog.CustomDialog. Action logging goes through scan.report.LogDatabase, whose static entry point is saveEvent rather than write. DateUtils sits in com.jallaren.time. Other classes are being switched the same way, for example ServerBackupDoing with LogDatabase.saveEvent(20, ...) and several activities now using app.dialog.CustomDialog. MainHome has to follow or it stops compiling.

The fix is mostly import swaps. The one call-site change is in the start-scan handler: it calls ActionLog.write(25, "", getFilesDir().getPath()) and becomes LogDatabase.saveEvent with those same three arguments, in the same order. The StatLogger.log(START_SCAN) and resetExitPending() calls around it stay as they are. I won't keep a shim under the old ActionLog name, because the other callers are moving to LogDatabase directly and two parallel APIs would just drift apart.

There are things I still need to check. Any other ActionLog, CustomDialog or DateUtils uses further down MainHome must resolve against the new classes with compatible signatures. I also need to confirm that saveEvent takes an int, a String and a path String. A test should start a scan from MainHome and check that event 25 is stored under the files directory just as before.